The stock detail screen does not cope well with failures. When the server returns an error, the error state offers no proper retry through the shared API-error handling. When a stock or store-info response comes back without data, the screen is not set up to receive it. It should show an empty page in that case, and a server error should be retryable like the rest of the app.

Right now `showServerError` calls `setStateErrorWithButton()` with no handler and then configures `textAsButtonError` itself, setting the text to `R.string.update`. The comment notes that each error state replaces the button's previous click listener. I want the retry to go through the common path, so I'll hand the error state a handler that calls `handleApiErrorRetry(this@StockActivity, textAsButtonError)`. That is better than wiring a bespoke listener here. What follows inside the `apply` block still needs a look, to make sure it doesn't override that handler afterwards.

`showStock` and `showStoreInfo` take non-null `Stock` and `Info`. The view contract probably now delivers nullable values when the payload is missing, so both parameters become nullable. I'll use safe calls on image, title and description rather than guarding and returning early. A missing entity then clears the screen: the title goes empty, and the existing `orEmpty()` gives the WebView an empty page with the same UTF-8 MIME type. `loadImage` must accept a null source, which I still need to confirm. A test should render both methods with null and with a populated object, and check that a server error's button triggers the retry handler.